Every failure toast in the app calls ToastDialog.show with a bare 0 as the duration. This includes the image-scan failure path in ScanScopedImageActivity. A reader has to know that 0 means the short Android toast length, and nothing in the call says so. I want these calls to state the short duration explicitly, so the intent is obvious and the code reads consistently across the project.

In ScanScopedImageActivity, four paths call ToastDialog.show(R.string.image_scan_failed, 0) and then finish. The first is the picker result with no data or no data URI. The second is when codeHandler.showCodes returns false. The third is the decode failure listener, and the fourth is the catch-all Throwable handler. The second argument is probably passed straight to Android's Toast as the duration, and Toast.LENGTH_SHORT is 0, so the literal works today. It just hides what it means. The same pattern appears in the other scan activities, DownloadNotificationClickActivity, DownloadManager, the Create*Fragment classes and SelectImageFileActivity, so I'll fix all of them together rather than leave a mix.

I'm choosing to swap in the framework constant Toast.LENGTH_SHORT rather than add an overload or a named constant on ToastDialog. The constant is the documented value and keeps each call site self-explanatory without touching ToastDialog's signature. Each affected file needs an import of android.widget.Toast. Since the value is the same, behaviour should not change: the same string, the same short duration, and finish() still runs on each path as before. I should still check ToastDialog.show to confirm it treats the argument as a Toast duration and not some custom code. Beyond compiling, there's little to test. At most, a check could confirm that a failed scan still shows image_scan_failed briefly and closes the activity.